The remove test proves that "with files" in the confirm dialog deletes the download's file, but not that plain OK leaves the file on disk. A regression where OK also deletes files would go unnoticed. The test should pin down both outcomes.

Today the test long-presses "one.bin", taps remove and confirms. Later, a second removal confirmed with R.id.third ("with files") leaves only "bad.bin" and "done.bin" in the list. It then waits up to 9000 ms for that download's file to disappear. Nothing checks what happened on disk to "one.bin" after the plain OK. I add that check and reword the class comment to say OK keeps the files and "with files" deletes them.

I take the File from one.localUri before the first removal, while the task is still in hand, rather than looking it up afterwards. I assert it exists only after the with-files wait. That gives any background deletion time to run, so a late delete of the wrong file still fails the test. Asserting right after OK could pass too early. I should also confirm the fixture really writes a file at one.localUri. Otherwise the new assertion proves nothing.